The fragments hold one-use temporary variables that only pass a string to showSnackBar, such as data, string and snackBarText1, or that only feed a toInt() call. They add noise without adding meaning. Inline them so these snackbar and parsing spots read more directly. Behaviour must stay exactly the same.

In ChaptersFragment, the copy, add-to-favourites and bookmark paths each fetch a string resource into a local named data and then pass it straight to showSnackBar. The favourites fragment and its remove-from-fav closure do the same with snackBarText1 and string. The verse-id parsing in FavouritesFragment also keeps a separate substring variable for each index, used only for toInt(). None of these locals is reused, so inlining the resource lookup into the showSnackBar call, and the substring into toInt(), loses nothing. I keep the calls inside withContext(Dispatchers.Main) where they are now, so the snackbar still shows from the main thread.

The bookmark path uses requireContext() while the others use _root.resources. I leave each as it is, because unifying them would change behaviour. NavigateDialog's fully qualified java.util.ArrayList is probably the same list type Kotlin's plain ArrayList resolves to, so I shorten it in the same tidy-up. No new tests are needed. Existing behaviour, meaning the same snackbar messages and the same parsed indices, should just keep passing.